The customer training exam screen still calls its navigation base class and the popup library through short, unclear names: a lazy-load hook, single-letter helpers for "which child page is on top", "go back" and "go back to the training home", an import path that is not where the XPopup builder lives, and a `context` field. The sibling training start screens are moving to the fragment library's named API and the real XPopup package. This screen should follow them, so it builds against the same base class and libraries. Its behaviour must stay the same: the leave-exam prompt, next and submit, and exit to the training home.

Today the fragment starts loading exam info from an `onLazyLoad` override. Every decision about what the toolbar back arrow and the action button do goes through `l()`, and the code checks whether that returns a `CopTrainCommonWelcomeFragment`, `CopTrainCommonQuestionFragment` or `CopTrainCommonResultFragment`. Leaving uses `n()`, and returning to the training home uses `a(CopTrainHomeFragment.class, false)`. The popup builder is imported from `e.j.b.XPopup`. The popup, the API observers and the colour lookups all receive `context`. What these short names mean is unclear from the file. The other training start fragments I'm touching at the same time are switching to `getTopChildFragment()`, `pop()`, `popTo(...)`, `_mActivity` and `com.lxj.xpopup.XPopup`. If this one is left behind, it no longer lines up with the shared `BaseBarFragment` surface they rely on.

So the work here is mostly a faithful rename, not a redesign. The lazy hook becomes `onLazyInitView(savedInstanceState)`, and it still calls super before `loadExamInfo()`. Every `l()` becomes `getTopChildFragment()`. In the back listener, the popup's confirm action changes from `this::n` to `this::pop`, and the plain branch changes from `n()` to `pop()`. The result page's exit, both from the back arrow and from the "退出" button set in `showResultPage`, uses `popTo(CopTrainHomeFragment.class, false)`. Observers for `fetchTrainDetailAlt`, `startTrainAlt` and `fetchTrainResultAlt`, the `CenterHintPopupView`, the `XPopup.Builder`, and the `ContextCompat.getColor` calls in `setNextButtonText` and `setSubmitButtonText` all take `_mActivity` in place of `context`.

I could add a local helper that caches the top child, which would save calling `getTopChildFragment()` two times in the "下一题" branch. I'm choosing not to. The sibling files call it inline, and keeping the same shape makes the training fragments easy to compare. The top child can only change through navigation, not inside a single click handler, so repeated calls return the same fragment. I'm also leaving `builder.a(popupView)` as it is, because the special and base start fragments keep that call on the new `XPopup.Builder` too. Whether `a` is the right method name on the real builder still needs a look, since another fragment in this batch uses `asCustom` instead.

The edge cases are all in the branching, and they must not move. The question page's "next" path returns early when `getNextQuestionId()` is empty, and nothing happens in that case. Submitting still requires `hasSelectedAnswer()`. `showResultPage` only forwards the result when the top child is the question fragment. The confirm dialog's text and its button labels ("继续考试", "退出") stay exactly as they are. One thing to confirm is that `onLazyInitView` fires at the same point in the lifecycle that `onLazyLoad` did. If it didn't, `loadExamInfo()` could run twice or not at all. Another is that `_mActivity` is set by the time these handlers and observers are created, which it should be once the fragment is attached.

Beyond this file, `BaseBarFragment` and the fragment library have to expose these names. The other start fragments, and the interior detail fragment that is moving off its own popup wrapper, are changing alongside. Any further references to the old import path elsewhere need sweeping so the module compiles cleanly.

A test should drive the back arrow with each child on top. With the question fragment on top it should show the confirmation popup, and confirming should pop. With the result fragment on top it should return to `CopTrainHomeFragment`. Otherwise it should pop. The action button should start the exam from the welcome page, advance only on a non-empty next id while labelled "下一题", and submit only when an answer is selected. After results arrive, the button should read "退出" and go back to the training home.